The view classes that load thumbnail avatars still declare their thumb cache as the old `BitmapConfig` type from `com.elmetia.tools`. The thumb cache is now a `BitmapCache` from the shared `com.lanvotec.util.bitmap` package. Every view needs to match this so the project compiles and all of them use the shared bitmap cache.

In `CheckableRecordView`'s constructor I call `ImageCache.init()`. I then store `ImageCache.getThumbCache()` in a local typed as `BitmapConfig` and pass it to `new ImageLoader(this, thumbCfg)`. That cache type has moved to the shared library's `BitmapCache`, so the declared type and the `com.elmetia.tools.BitmapConfig` import no longer line up with what the thumb cache is. The same pattern sits in many sibling views: `FriendRequestView`, `CircleAvatarView`, `CheckableItemView`, `ThumbnailRowView`, `FeedCell`, `UserCell` and others. They all move together.

The smallest fix is to swap the import and the local's declared type. I keep the variable name `thumbCfg` and leave the loader setup and placeholder untouched. I could drop the local and pass the call result straight in, but matching the siblings keeps the edit mechanical. `ImageLoader`'s constructor probably now takes a `BitmapCache`, which still needs a look. A compile across all views is the real check. A test could confirm the loader still shows `DrawableRes.default_avatar` before the image loads.